The TextFieldViewModel used across our Compose screens is being moved onto a new, consistent parameter vocabulary, and this loyalty add/edit screen still builds its fields with the old names. Because of that, it no longer lines up with the updated model. The screen should configure both the member-number text field and the loyalty-program picker through the current naming. The Save button should validate them through the current API. Nothing the user sees should change: the labels, hints, disabled-in-edit-mode program picker, error messages, and the order in which validation failures surface all stay as they are.

The two fields in AddAirLoyaltyUi are built with the old TextFieldViewModel argument names. The member number uses `label` for its caption. The program picker uses `state` for its ControlState, `selectedValue` for the chosen program, and `label` for its caption. In AddEditButton, the Save handler calls `isValid()` on both view models to decide whether a program is selected and whether the number passes. The shared model now uses a different vocabulary: `title` for the caption, `controlState` for enabled/disabled/error, a single `value` for both typed text and a picker's chosen option, and `validate()` for the check. So this file has to move over along with the other call sites.

The change is a straight rename, and I keep all behaviour the same. The program picker still goes DISABLED when `isEditMode()` is true and NORMAL otherwise. `hint`, `errorString`, `options`, `maxLines` and the validation types stay untouched. I'm not adding shims or aliases on the model to accept both sets of names. Every call site is being moved together, so keeping the old names alive would only let the two vocabularies drift apart again. One thing I still need to confirm is that `validate()` returns a Boolean with the same meaning `isValid()` had, because the handler stores both results in Boolean vals and branches on them. If `validate()` also sets an error state as a side effect, that could interact with the explicit `applyFieldError` calls that follow.

The branching order in the Save handler stays as it is: both fields missing, then program missing, then number empty, then number failing its pattern. Tests should cover that order. Each case should produce only its own field error and alert. In edit mode the picker should render disabled with the existing program preselected through `value`. The member-number field should still show the edit hint in edit mode and the add hint otherwise.